The media list adapter declares its RecyclerView and DiffUtil overrides under unclear names such as O000000o and O00000Oo, and calls its change notifications the same way. They do not match the standard adapter and diff callback contract, so the adapter probably does not build against the current libraries, or its item count and diff callbacks never get called. The adapter should implement the standard contract so the list shows, diffs and updates as intended. Callers also need to hand it a new list through a `setMedias` method, which it does not have today.

The adapter keeps a list of Media items. It compares old and new lists with an anonymous DiffUtil.Callback that checks list sizes, item identity (the same reference counts as the same item, nulls included, and otherwise the media ids decide), contents, and a change payload. When a download update arrives, it copies the full size and speed into the matching item and notifies that position. When the current list is empty, it takes the new list as is and notifies a full data change. When the new list is null or empty, it reads the old size, clears the list and notifies that range as removed. Otherwise it runs a diff, and a version check drops any result that has become outdated. The logic is sound. The trouble is that every override and notify call uses a name whose meaning is unclear, and the overloads are ambiguous. The old-list size method and the payload method are both spelled O000000o, and the same spelling stands for getItemCount on the adapter.

I am mapping each one to the framework name by its signature and what it does. The no-argument size methods become getOldListSize and getNewListSize, the two boolean comparisons become areItemsTheSame and areContentsTheSame, and the nullable Object method becomes getChangePayload. The adapter count becomes getItemCount, and the notify calls become notifyItemChanged, notifyDataSetChanged and notifyItemRangeRemoved(0, size). The sibling song adapter, the view holders and the paging view model are getting the same treatment, so doing this one separately would leave the module half converted.

Callers elsewhere expect setMedias. I am adding it as a thin delegate to setItems instead of renaming setItems, because other code probably still calls setItems and the versioned diff path should stay in one place. Which callers use which name still needs a look.

The bodies stay as they are, so the edge cases stay too: the size is read before the clear, outdated diffs are dropped by version, and the empty-to-full path skips the diff. A test should check a few things. Clearing a non-empty list should notify a removed range of the old size. A matching download update should notify exactly that position. areItemsTheSame should treat two nulls as the same item. And setMedias should behave the same as setItems in each of the three branches.